In MainActivity's storage summary, the value returned by StorageUtil.getSystemStorageInfo() is held in a variable named extSdCardInfo, as if it described an external SD card. That misleads anyone reading or changing the free/total sums. The name should say what the value actually is, with behaviour unchanged.

Right now the code reads the SD card with StorageUtil.getSdCardInfo() into sdStatusCurrent, which may be null. It reads system storage with StorageUtil.getSystemStorageInfo() but stores that in extSdCardInfo. Both then feed sdStatusAvailable and sdStatusTotal. The comment above those sums already says it adds SD card and system storage, with a null SD card counting as zero. So the variable name contradicts both the call it comes from and the comment. A reader could easily think the SD card is counted twice, or that system storage is never counted.

I'm renaming it to systemStorageInfo and updating its two uses in the sums. That's all, with no change in logic, so the used-percent math stays the same. Nothing else in the file refers to it, so a test would only confirm that available and total still add the SD card's values, zero if it is null, to the system storage values.